After refreshing the APIs, saving can start before every entry in the response has been read, so the saved data may be incomplete. The save should begin only after all entries have been read, and it should still run in parallel with other background tasks.

Inside the entry-reading loop, on HONEYCOMB and later, the code calls `new SaveApis().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` straight away. The thread pool starts `SaveApis` at once, alongside the loop that is still going. If the task reads data that the loop is still filling, it can save a partial set. I want to keep the parallel executor and only delay the start. Posting the call through `txtUpdate.post(...)` defers it until the current main-thread work is done. That assumes the loop probably runs on the main thread, which I still need to confirm. Moving the call out of the loop would be cleaner, but it would mean restructuring the surrounding branch. The older `execute()` branch stays as it is.

Deferring the start changes when side effects happen, including toasts, relative to other UI actions. Tests in other places that assert `ShadowToast.getTextOfLatestToast()` depend on order and may break. Those checks should become `ShadowToast.showedToast(...)`, which checks that the toast appeared at all. A test for this change should pin down that the save sees every entry once the main looper goes idle.